The audio list adapter keeps a second public, mutable copy of the displayed rows and refills it on every sort. That copy duplicates what the adapter already holds and can drift from it. Remove this leftover duplicate state so the rows submitted to the adapter are the only source of truth.

In each of the three regrouping paths in `AudiosAdapter`, the code waits on `job3`, clears `updateList` and copies `rows` into it. It then calls `submitList(rows)`, `notifyDataSetChanged()` and `onSort(false)`. Because `submitList` gets a fresh list each time, the adapter already holds exactly those rows. `updateList` is a second copy, public and mutable, that any caller could change without the adapter noticing. I would rather delete it than make it private or read-only, since it has no purpose of its own. Before removing it, I need to search the project for readers of `updateList` and point any of them at the adapter's current list instead. I also need to trim the comment that justified the copy.

The same cleanup applies in `BrowserViewModel`. The shared `searchedMyyFilesList` is cleared on the caller's thread while background jobs append to it, and `searchedFoldersList` only receives a copy of results the folder search already collects locally. With cooperative cancellation, a stale job can still add rows to it. The task function and the folder search should collect into a local list and post only that.

A test should check two things. After each sort, the adapter's current list must equal the grouped rows. A second query must not return results left over from the first.